The package-private methods on PieSeriesElement carry meaningless single-letter names: several overloads called a, plus b and c. Anyone reading the pie rendering code can't tell which call sets the series, names the slice, draws it, measures its label or reports a size without opening each body. The same opaque naming shows up in related chart classes. I want these members to have descriptive names that say what each does, with no change in behaviour, so the pie layout and drawing flow can be read and maintained.

Today PieSeriesElement overloads a for five unrelated jobs. One assigns the PieSeries, one sets the name through setName, one draws the slice with a PageWriter and start angle and returns the next angle, one measures the external label from a start angle, and one draws the label. There are also b() and b(float) and c(). The bodies are clear: one pair works out middleAngle and externalSize, another works out internalSize, and two getters return those fields. Only the names hide this. Overload resolution by parameter type is the only thing telling a(String) apart from a(float) or a(PieSeries), so a wrong argument type silently picks a different operation.

I'll give each method a name that matches its body: setSeries, assignName, drawSlice, measureExternalLabel, getExternalSize, measureInternalLabel, getInternalSize and drawLabel. For the name setter I'm using assignName rather than setName because setName is already the method it delegates to, and reusing that name would turn the call into a recursive override. Visibility and signatures stay the same, so this is a pure rename.

The methods are package-private, so every caller has to be updated alongside. That is probably the pie series layout and drawing code, which still needs a look. SeriesList gets the same treatment: o becomes nextColor, a(int) becomes setColorIndex, a(PieSeriesElement) becomes registerElement. XYSeries.i becomes loopGuard. A compile across the project is the main check. Beyond that, a rendering test of a pie chart with inside and outside labels should give the same output as before.